The WPS payment request builds its signature with a hashing helper that lives on the date-formatting utility. That utility is being narrowed to date work only, so the request must stop depending on it. The request also needs to share the common request-task base class the other WPS requests use. The signature it sends must stay byte-for-byte the same.

Right now PaymentRequest extends BaseRequest. Its signature step concatenates the hashed fields, transactionId and the gateway password, which is "" when there is no WPS garage. It then runs DateFormatter.hash over that and lowercases the result with a fixed pt-BR locale. The class comment warns that start() puts the signature in the path as apiKey. DateFormatter in app.util is becoming a pure date parser and formatter, so a hash method on it no longer fits. CardPrefs, ExemptPaymentRequest, PromotionsRequest, PixPaymentRequest and ParkmonitRequestTask are all moving to one SHA-1 hex helper, CardHelper.sha1Hex. I will do the same here rather than keep a second hashing entry point alive.

I will swap the import and the call, keep the input order and the pt-BR lowercasing untouched, and change the superclass to BaseRequestTask. Subclasses such as ExemptPaymentRequest inherit from this class, so I still need to check that start(), getPath() and the other overrides line up with the new base. A test should fix the lowercase hex signature for a known input, both with and without a WPS garage, and confirm it matches what the old hash produced. Otherwise the server would reject the request.